The self-assessment question screens crash when Android recreates them, for example after a configuration change or process death. The fragment manager needs a no-argument constructor, and these fragments only take a view model and a question. Recreation should no longer crash. The container already shows the questions again afterwards.

Today every question fragment, including DecimalPickerQuestionFragment, takes a non-null SelfAssessmentViewModel and Question through its constructor. It passes both to QuestionFragment, which holds them as protected vals. When the system restores fragment state, the fragment manager instantiates each class through a no-arg constructor. None exists, so restoration fails. Saving the question into arguments would mean serialising the model and the view model reference. Since the container shows the questions anew, I would rather let the recreated instance exist briefly and then drop it. QuestionFragment therefore takes nullable parameters and keeps viewModel and question as lateinit properties set in init. In onCreate it removes itself when question is uninitialised. Each subclass gets a secondary no-arg constructor delegating with nulls.

With question as a lateinit var, question.defaultValue no longer smart-casts after the null check. The split call in the decimal and height pickers needs an explicit non-null assertion. Every subclass must get the same constructor, including the files I have not listed here. A test should recreate the activity with a question showing and assert that no exception occurs and that no orphaned question fragment remains.